Every PagingViewModel subclass gives its paging hooks a different name (fetchDayTasks, loadData, loadCards, previousDayKey, computeNextCursor and others), and a few declare the generic parameters in the opposite order. All loaders should follow one naming and type-parameter convention so they are easy to read and maintain.

DailyTaskLoader has two hooks. previousDayKey returns one day before dayTask.getDayTime(), or System.currentTimeMillis() while no dayTask exists. fetchDayTasks loads a page and treats a null or zero dayTime as the first load. The logic is fine, but the names are local to this class. Other loaders use loadData, loadCards, loadBooks, fetchLectures and loadComments for the same role, and the key hooks have similar variants. I want one contract: loadPage for fetching, nextKey for advancing, and initialKey where a start key is supplied. With that, the base class and any reader see the same shape everywhere. I am renaming rather than adding bridge methods that forward to the old names, because forwarding would keep two vocabularies alive.

Other code has to move too. ArticleListViewModel and LectureSearchDataSource swap their parameters to item-then-key. Every caller has to compile against the new names, and the method reference in BookListView now points to bookLoader::setAutoRefresh. In this class the renamed methods have no @Override in front of them. I still need to check that their signatures match the base hooks exactly, because otherwise they would silently stop overriding. A test should fix the key behaviour: the next key is one day earlier than the last day's time, current time is used before data arrives, and a null or zero key counts as the first load.